When a training sentence doesn't contain its target word in any letter case, for example because the word appears only in an inflected form, the conversion produces garbled text. It starts with a blank and drops part of the sentence. Such sentences should be kept intact instead.

In TrainingConvert the blanking logic first tries exact substitutions such as replacing w2 with "___ ". If none of them match, it falls back to a case-insensitive indexOf of sentence.getWord() in temp. When the word is absent in every case, that index is -1. The old comment already admits the result: "___" followed by the sentence after its first word.length() - 1 characters. That output is corrupted, and it becomes training text.

The simplest fix is a separate branch before the fallback. If the lowercased sentence doesn't contain the lowercased word, I set text = temp and leave the sentence whole. I could guard index == -1 inside the fallback instead, but a distinct branch keeps the fallback's index logic unchanged and makes the intent clear. A test should cover three cases: a sentence containing only an inflected form is returned unchanged, a case-differing match still gets blanked, and a match at index 0 still starts with the blank.